When a session token is refreshed, the refresh fails, or the session is revoked, the connection state machine is not told about it from outside the manager. The session-refresh code needs a way to report these three outcomes to the current connection state, on the same executor the state uses, so that connection state stays consistent.

ConnectionStateManager keeps its current state in `state` and drives transitions through state methods such as onSessionRefreshed, onConnectionFailed and onStateChanged. It runs work on connectExecutor and posts user callbacks through runOnHandlerExecutor and postOnHandler. Session refresh probably lives in another class, which cannot reach the executor or the state, so there is no clean path for it to report a refresh, a refresh error or a revocation. I plan to add small internal entry points that forward to `state.get()` with `this`, plus a read-only `executor` getter. This lets the refresh code schedule its steps on the state executor itself, instead of calling into the state from whatever thread it happens to be on. A revocation maps to a disconnect that carries a LogoutReason and an optional EventCallback. That needs the EventCallback import. A refresh error goes to onConnectionFailed.

These forwarders do no threading of their own. Callers have to invoke them on `executor`. That caller-side work, and a look at whether every state implements these methods sensibly, still need doing. Tests should pin down three things. A successful refresh reaches the current state's onSessionRefreshed. A refresh error reaches onConnectionFailed with the same exception. A revocation reaches onStateChanged with the given reason and handler, including a null handler.